When a NativeMediaAd is shown in a container that is not inside a ScrollView, it crashes with a ClassCastException instead of displaying its ads. Several media ads need to show correctly in a plain container. This is a common layout, and it should not break the host game.

The ancestor walk in NativeMediaAd.listenScrollParent keeps going while p.getParent() is non-null, and it casts that parent to ViewGroup before the instanceof ScrollView check. At the top of the hierarchy the parent is not a ViewGroup; in a real window it is probably the ViewRootImpl. A container with no ScrollView above it gets walked all the way up, so the cast throws and the ad never shows. The fix is to make the loop condition test that the parent is a ViewGroup, so the walk stops cleanly at the root. I prefer that over wrapping the call in a try/catch because it keeps the scroll-listener behaviour unchanged for real ScrollView ancestors.

My test in NativeAdsExampleTest builds a NativeMediaAd for two ads directly on example.container. It waits for the listener's onSuccess event and then asserts that the first child holds two views. The onError path records the message so a failure is easy to read. A TT reward-video fix ships alongside this, but it belongs to a different ad type.